The swipe-to-click path in AdTouchListener still depends on the gesture package's ClickTrigger and its trigger method. Click triggering now belongs with the ad click code. The listener should report qualifying swipes through that shared click contract, so swipe clicks go through the same entry point as other ad clicks.

Right now AdTouchListener imports ClickTrigger from adgesture, next to SwipeTracker. When a swipe qualifies, it calls clickTrigger.trigger with the click area, the swipe distance, the view, the raw coordinates and the local coordinates of the event. The click interface is moving to ad.click, and its method there is onAdEvent. So I change the import to ad.click.ClickTrigger and rename the call. The arguments and their order stay the same. SwipeTracker stays in adgesture because it really is gesture code. I don't keep a bridge back to the old type, because the listener should depend on only one contract.

The comment still holds. The constructor never sets clickTrigger, so setClickTrigger has to be called before a qualifying swipe reaches this point. That setter probably needs its parameter type moved to the new ClickTrigger as well. Every implementer and caller of the old interface still needs a look, so I can rename them too. A test should fire a swipe that qualifies. It should check that onAdEvent gets the same area, distance, view and raw and local coordinates that trigger used to get.